Install progress reporting is spread over several callback shapes. The base installer takes a nested listener type from one viewmodel class. The Python output logger takes a different nested listener from another viewmodel class and sends status lines through an overloaded onProgress. Installers and loggers should share one plain listener contract for fractional progress and titled status lines, so each installer can feed the same UI without adapters.

Right now BaseInstaller.install takes InstallProgress.Listener. It reports a fraction through onProgress, starting at 0.0, then 0.25, then 1.0, then -1.0 to mean unknown progress. It reports titled text through onMessage. PythonOutputLogger holds an InstallerViewModel.ProgressListener and passes each line from the extraction output to onProgress(title, line). So the same concept has two types and two method names for status text. I want one top-level listener in app.viewmodel with onProgress(Double) and onStatus(title, message). Nesting it in either viewmodel class would keep the runtime and UI code tied to that class. Its doc should state that the fraction runs from 0 to 1 and is negative when unknown.

In the base installer only the import and parameter type change, and onMessage becomes onStatus. The staged sequence, the sleeps and the true return stay the same. Every subclass override of install and every implementer of the old listeners still needs a look. A test should check that a recording listener receives 0.0, 0.25, 1.0 and then -1.0, with the status messages in between.